The test helper that locates the toolbar's up/navigation button in the settings menu test is hard to read: it repeats the same casts and has two separate loops for toolbars and general view groups. It should be simplified so it is easier to maintain, while still finding the same button.

Right now upButton handles a Toolbar specially by scanning its direct children for the first ImageButton, then, for any ViewGroup (a Toolbar included), recurses into every child. Every access repeats a cast to Toolbar or ViewGroup, so the intent is buried. What it really looks for is an ImageButton whose direct parent is a Toolbar. I want to state that rule once. The node itself is checked: it is returned if it is an ImageButton parented by a Toolbar. Otherwise, if it is a ViewGroup, its children are walked depth-first in order.

This drops the Toolbar special case, because the recursion reaches each toolbar child anyway. The one difference is ordering. Before, a toolbar's direct ImageButton children won over anything nested deeper in it. Now the search goes strictly depth-first, so a nested Toolbar in an earlier child could win. That layout seems unlikely, but it still needs a look. An ImageButton nested deeper under a toolbar still does not match, as before. The tests that use upButton should pass unchanged, which is the real check.